The studio API wrappers are scattered across several packages under unclear names, and the same call to check an anchor's live status goes by different names depending on the caller. Callers like the live-prepare screen should reach one consistently named API so that restoring live state keeps working once the old copies are gone.

Today LivePrepareFragment imports SupplementPayApi from a supplement package and PrepareLiveApi from a prepare package. In restoreLiveState it calls SupplementPayApi.getStudioState with the user id, expects an EmptyStudioEntity, and restores the stream from that. Other callers reach copies of the same API through other packages and names. BaseWatcherFragment polls getEmptyStudioStatus from q5, and LiveStudioModel uses roomapi and getTopics. The same live-status request ends up with several names.

I'm consolidating onto one SupplementPayApi and one PrepareLiveApi in a shared api package. Both are built on BaseRepository, and the live-status call is named checkLiveStatus. That one takes a nullable name and sends it as the "name" param, empty if null. Here I only switch the two imports and rename the call. The user id should go in fine, though I still need to confirm getUserId's type and that passing a user id as "name" matches the anchor the endpoint expects. A test should pin down that restoreLiveState still sends the user id and still handles an EmptyStudioEntity on the main thread.